The test helper class can only sign in the older screens. The newer generation's account and personal-centre screens have nothing comparable for tests. There is also no way to read the SMS code the fake server issues, so sign-up, phone binding and password reset cannot be driven through to the end. Tests for those screens need both.

Today the helper has loginOld, which makes a fresh account through newUser and signs the older screens in the way their login screen does, returning the token. The newer LoginActivity keeps more in shared preferences: the token, the username, the userID, and a userInfo blob. PersonalActivity shows the name straight from that cache before it refreshes. So I want a loginNew that logs in through the fake server's UserLogin with the usual pw123 password. It should write those four keys through SharedPreUtil, with userInfo taken from the UserInfo page for that token, and return the name so tests can give coins or check the displayed name. JSON failures turn into an AssertionError so a test fails loudly rather than running on with half a session. It probably should match what LoginActivity writes exactly, which I still need to check key by key.

For SMS, I'll reach into the server's store through the existing field helper. I'll read its smsCodes map, keyed as phone plus a slash plus the type (21 bind, 22 sign-up, 23 reset). A missing entry returns null, so tests can wait until the code arrives before typing it.